On the voucher summary screen, tapping confirm goes straight to generating the local voucher. Nothing checks first whether the user has used up their generation attempts, and nothing checks the user's box status. The screen also shows no loading indicator while generation runs. A retry that arrives from another screen skips the same checks. Confirm should first check the attempts limit: if the limit is reached, the user gets the limit-attempts dialog. Otherwise the user's status is checked before anything is generated. Without this, vouchers can be attempted past the limit or against a closed box.

Today `SummaryVoucherFragment` wires `confirmButton` to call `viewModel.generateLocalVoucher` directly, with the cart, voucher type and `userSelmeTo` held by the view model and `forceGenerate` false. The "BUNDLE_LIMIT_ATTEMPTS_OK" result listener makes the same call with `isFromSummary = true`. The system back and the back button both call `deleteAllTmpChargeMachineIfNotSale`, and only the button pops the stack. When `isForceToClose` fires, the fragment saves the limit attempts as 1 and force-closes the box with the cash box's shift id, or an empty string when there is no cash box.

The gap is that generation is never gated. Confirm should first ask `viewModel.isThereAreNotLimits()`. When that passes, it calls `viewModel.getUserStatus()`; when it fails, it calls `showLimitAttemptsDialog()`. The retry listener should enter the same path through `getUserStatus()` instead of generating by itself, so a retry cannot skip the status check. I'm routing both entry points through the status check rather than adding a check inside `generateLocalVoucher`. That keeps generation a plain action and lets the status result decide among opening a box, closing one, a missing series or a voucher that cannot be created. Small observer factories now cover those four cases. I also keep a nullable `photoSourceDialog` of type `InvoicingOpenBoxDialogFragment` on the fragment. That is the open-box prompt for a closed box, and it is a field so it can be reused or dismissed.

For feedback while this runs, I add a private `showDialog(isShowed, message)`. It sets the string resource on `tvLoadingMessage` and toggles `clLoading` between VISIBLE and GONE. Both views must exist in the layout, with matching fields in the binding. In the view model, `saveNumberAttempts` becomes public so the force-close observer can call it with 1. A successful generation sets `dataGeneric.success = true` on the emitted voucher. The `message` and `success` fields on `DataGeneric` are ignored on parcel, so they only live in memory.

Other behaviour shifts and needs a deliberate look. Both back exits will no longer call `deleteAllTmpChargeMachineIfNotSale`. The back button still pops the stack, and the system-back block becomes empty. I still need to confirm whether that cleanup now happens somewhere else, or temporary charge-machine rows could linger. The force-close observer will call `forceCloseBox("")` unconditionally, no longer using `cashBox?.shiftId`, so I should confirm what the endpoint expects there.

Tests should pin four things. Confirm with limits remaining calls `getUserStatus` and does not generate right away. Confirm with limits exhausted shows the limit dialog and calls neither. The result key triggers `getUserStatus`. The loader helper shows and hides `clLoading` with the given message. A view-model test should check that a successful result carries `success = true`, and that `isForceToClose` stores 1 attempt before force-closing.